On devices with no app that handles the voice-assist intent, tapping "get started" in the voice guide tutorial crashes the app instead of doing anything useful. It should stay open and tell the user that no voice assistant is available, so users without one get a clear message rather than a crash.

Right now VoiceGuide.getStarted fires an implicit Intent with the action "android.intent.action.VOICE_ASSIST" through startActivity and does nothing else. The guide deliberately stays open underneath. When nothing resolves that action, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception. In the catch I'll show a short Toast using a new string resource, no_voice_assistant, which has to be added to the resources. I could check resolveActivity up front instead, but package-visibility rules on newer Android can make that lookup come back empty even when an assistant exists. Catching the exception is more direct and keeps the happy path unchanged.

In SettingsAndIntroTest, the existing case already asserts that the intent is launched when Robolectric doesn't check activities. I'll turn on checkActivities(true) on the application shadow so the launch fails. Then I'll click again and assert that ShadowToast's latest text matches the string resource. The test finishes by pressing done and confirming the activity is finishing, which shows the guide survives the failed launch.